Tapping an in-app link that carries a section guid and/or a url should open the matching section. If no section matches, a real url should still open as a link. If there is nothing to open, the user should be told the link was not found instead of nothing happening.

The link entry point in SchemeHandler already starts a GlobalScope coroutine on Dispatchers.IO and calls handleLinkRequest(guid, url, navigator), so I need that routine in the companion. I make it a suspend function. It reads the section with sectionDao().loadBriefByGuidOrUrl directly on the IO thread, then switches with withContext(Dispatchers.Main) for everything that touches UI. That DAO query probably needs a look to confirm it exists and matches on either key. I considered the LiveData plus observeOnce pattern that NavigationController uses. The caller is already a coroutine on IO, though, so a direct query is simpler and avoids observing from a background thread.

The outcome has three branches. A found section goes to navigate(section). Otherwise a url other than the "-1" sentinel goes to navigate(url), which does its own lookup by url and falls back to parsing it. Anything else shows the "Odkaz nebyl nalezen" toast through appContext. Tests should pin down each branch, including a guid miss with a usable url. They should also check that the database read happens off the main thread and that navigation runs on it.